PublishCreationPage2Activity uses bare magic numbers in places where Android already has named framework constants. It checks whether the toolbar colour equals -1 to mean white, and it matches touch actions against 0 and 1. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In PublishCreationPage2Activity, onCreate-style setup compares Color.parseColor of TopOldSetting.toolbar_bg against -1 and calls setStatusBar when they match. The comment beside it explains that -1 means opaque white. The editor's onTouch listener switches on event.getAction() with cases 0 and 1. It records lastTouchTime on the first case and opens the editor on the second if the press was shorter than clickInterval. These literals are exactly Color.WHITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll substitute the named constants and adjust the comment so it mentions Color.WHITE.

Because the constants have identical values, behaviour stays the same. Any other parsed colour still skips setStatusBar. Other actions such as MOVE or CANCEL still fall through the switch untouched. The same kind of cleanup applies to other activities, for example transparent colours, permission results and ViewPager states, so I'll keep the style consistent. A test could assert that a "#FFFFFF" toolbar triggers setStatusBar and that a quick down/up opens the editor.